The equals and hashCode methods across our Jce message classes use inconsistent, unclear local names: the parameter is "object", and the hash array is "arrn" in some classes and "iArr" in others. That makes these methods harder to read and review side by side. Please give them one consistent naming convention across the data classes, with no change in behaviour.

In UserClickVideoReq, equals takes a parameter named object. It checks identity, then null, then compares the exact class, so a subclass never matches. It then compares tId, sVideoId and sdid through JceUtil.equals. hashCode fills an array named arrn with the per-field JceUtil hashes and passes it to Arrays.hashCode. The logic is fine. Only the naming is the problem: "arrn" here and "iArr" in classes like NFTVMatchRound and NFTVMatchPageData mean nothing, and "obj" or "object" hide the role of the value.

I'll rename the parameter to o and the array to hashes. In the NFTV classes the cast local becomes that. Here I keep userClickVideoReq, matching UserClickVideoRsp and UnavailEmoticon. This is a pure rename, so I won't rework the methods, for example by switching to Objects.hash. The class check, the field order in the hash array and the existing comments all stay as they are. A test only needs to confirm that equals and hashCode results for sample instances are the same before and after.